The procedure code uses pattern-binding names with numeric suffixes such as _livEnt1, _livEnt0, _livEnt86 and _livEnt131. These numbers carry no meaning and make the expressions harder to read and compare. The names should be uniform across procedures, with behaviour unchanged.

In MisterDreadProcedure the regeneration check compares the entity's current health, from m_21223_, against its max, from m_21233_. When the current value is lower it sets the health to that value plus 0.25 through m_21153_. Each instanceof pattern in that expression binds _livEnt1, and the same numbered style appears in other procedures. The suffix has no meaning, so I want one plain name, _livEnt, everywhere. Each pattern variable is scoped to its own conditional subexpression, so reusing one name in sibling ternaries and && chains should not clash. The -1 fallbacks and the 0.25 step stay exactly as they are.

This is a rename only, so I am not restructuring the repeated instanceof casts into one local variable. The other procedures, such as the SUPER_VIRUS tick and the black symbiote toggle, get the same rename. I need to confirm each of them still compiles wherever two bindings share a scope. A compile check plus an existing health-regeneration behaviour test should be enough.